The preview's flow collectors, including this toggle collector, should return the standard Kotlin Unit and use the owner's current dirty-flag field, so they compile and read the same as the other collectors in the preview and edit code. They currently rely on an unclear unit value and an outdated field name.

Right now emit and the method above it in ToggleCollector both end by returning g7.z_2.a, a value whose meaning is unclear from the name. It appears to act as the unit result of a suspend emit. The metadata branch stores a non-null metadata on owner, sets initialized, sets owner.invalidated to true and calls restartRenderJob. I am moving the collectors to kotlin.Unit.INSTANCE, and the owner's flag is now called invalid, so this file has to follow both changes or it will not compile.

I am not adding a wrapper or an alias. I will use the standard type directly, as CameraFrameCollector, AnalogCameraCollector and EditStateCollector are doing. Behaviour stays the same: the branching, the null check on metadata, the call to applyFlag and restartRenderJob are untouched. A test should check that emitting non-null metadata sets initialized and invalid, that null metadata leaves them alone, and that emit returns Unit.INSTANCE on every path. I still need to check the owner class for any remaining references to invalidated.